Renaming a project in the Rename Project dialog can go wrong. Typing a name before picking a project, or renaming to a name that another project already has, should not touch the project list. A rename whose directory move fails should leave the list unchanged too. After a successful rename the dialog should keep working with the new name, so that a second rename works.

Today the Rename handler in RenameProject calls renameSection first, then reads the path under the new name, overwrites path and desc, and only then tries to move the directory. It ignores the result of renameTo. If newName already exists as a section, that entry gets clobbered. If the directory can't be moved, the list still says the project was renamed. The keyReleased listener builds a File from the "path" data even when no project is picked yet, which probably throws. After a rename, the "name" and "path" data still hold the old values, so a second rename from the same dialog looks for a section that is gone.

I'll make the handler return early when oldName is null. It will refuse with a message when the target section exists, and it will move the directory before touching the ini. Only when that move succeeds will it update the section, write the file, refresh the stored name and path, and reload the table. The key listener will skip its work when no path is set. The test should type a name before picking, try to rename onto "Other" and answer the message, then rename to "Middle" and on to "After". It should check that "Other" keeps its path, and that "Before" is gone with its files moved.